The folder icon rendering code in FolderIconRenderer uses variable names that say the wrong thing. The list parameter of renderFolderIcons is called `trigger` even though it holds many TriggerRule objects. A Drawable that ends up as a foreground icon is called `background`. A ShortcutInfo is called `bitmap`. Anyone reading or changing this method has to keep translating the names, and this area already has real background and bitmap objects, so the mix-ups are easy to make. I want the names to match what the values are, with no change to how icons render.

renderFolderIcons takes an ArrayList<TriggerRule> named `trigger` and loops over it with `oneTrigger`. For each trigger it builds a layout and then walks the excludes, up to the layout's icon limit. Each iteration declares `Drawable background = null`. In the "sc:" branch it looks up a ShortcutInfo and stores it in a local called `bitmap`. It then loads a drawable from that shortcut into `background` and sets it on `iconImage`. In the icon-holder branch without an icon-back, it also stores `iconHolder.icon` in `background`. Neither branch uses that value as a background. It is always the item's icon. The same block also has real background objects, `actionIVBackground` and `iconback`, so a variable named `background` next to them invites the wrong reading. `bitmap` is wrong as well, because the value is a ShortcutInfo, not a Bitmap.

The fix is a pure rename. The list becomes `triggers`, the drawable becomes `icon`, and the shortcut becomes `shortcut`. I considered dropping the drawable local and passing the result straight to setImageDrawable. I'd rather keep a named local that reads well, since it keeps the edit small and obviously free of behaviour change. I'm leaving the comments about "sc:" parsing and NumberFormatException alone, because they already describe the code correctly. I'm also not touching the icon-back branch, which already uses accurate names.

Edge cases matter only in that nothing may shift. The `oneTrigger.excludes.length > i` guard stays as it is, and so does the `Math.min` bound against `FolderLayouts.getIconLimit(prefsLayoutType)`. The scale-factor expression passed to `BitmapLoader.loadDrawable` also stays unchanged. The rename must not shadow anything. Before picking `icon` as a local name, I'll check that no field or outer variable in this scope already uses it.

Related code has the same kind of naming problem. In ColoredIconFolder, `triggerId` holds what is really a trigger type used for color lookup, so I'll rename it to `triggerType`. In FolderBackgrounds, the Bitmap that the blob is drawn into is called `drawable`, so I'll rename it to `bitmap`. Both are local renames with no effect on behaviour. No test needs to change. Existing rendering tests, if there are any, should pass unchanged, and a compile plus a quick visual check of a folder widget containing both a shortcut exclude and a regular app exclude should confirm identical output.